The onboarding screen opens the referral form by looking up the activity through a class-name string, with a comment saying that activity was not yet in the build. It is now part of the project, so it should be referenced directly. That way a rename or move is caught at compile time rather than failing when the user taps through.

Today navigateToReferralForm hides the progress dialog and builds an Intent with setClassName, passing the fully qualified string for ReferralFormActivity. It then calls startActivityForResult with request code 5574. The string lookup existed only because the class was not yet available to compile against. The comment says exactly that. With the activity now present, the string is a liability. A typo or package move would compile fine and only fail at launch with an exception. I'll import ReferralFormActivity and build the intent with Intent(this, ReferralFormActivity::class.java), then drop the stale comment.

Everything else stays the same: the log line, hiding the dialog, and request code 5574. Whatever handles that result code needs no change. I should still confirm ReferralFormActivity is declared in the manifest, which the string-based version also needed. A test should launch onboarding, trigger navigateToReferralForm, and assert that the started intent targets ReferralFormActivity with request code 5574.